On the notifications screen, when a later page of notices fails to load, the list gets stuck: the load-more row never shows a failure and offers no way to try again. A failed later page should be retryable by tapping, so the missing notices can still be loaded.

In NotifyActivity's paging callback, a successful later page enables load-more and advances pageNo. A response that is not a success, or a request that errors out, does nothing to the adapter, so the load-more footer probably stays in its loading state forever. My plan is to call adapter.loadMoreFail() in both the unsuccessful-response branch and a new onError override, keeping super.onError so the existing error handling still runs. I limit this to pageNo > 1, because a first-page failure has no load-more row to fail. Calling loadMoreFail lets the adapter's own failure row handle the retry tap, so I add no custom retry button.

The test has one user post something and another user comment on it 21 times, giving one notice beyond the first 20. The test opens notifications from the main screen and waits for 20 rows. It then makes the next page fail, taps the failure row, and checks that 21 rows appear. That pins down that the retry actually requests the same page again, not a later one.